Several screens and the SQL helper code call string utilities through scattered, unclearly named holders (`ri5`, `zi5`). Examples are blank checks on titles and device names, trimming of user input, prefix matching of FTS options, and locating the parentheses in a CREATE statement. Those helpers should be reachable from the project's own `StringsKt` wrapper under the same short names, so callers only depend on one place for string operations. Behaviour must stay identical to the Kotlin standard library functions the callers already rely on.

Today the project's `StringsKt` holds only a few longer-named helpers such as `appendAndFinish`. Callers like the DNS-over-HTTPS error check, the device label in the catalog section, the bottom-line join in `UiHelpers`, and the FTS argument parser in `BuildersUtils` go through `ri5` and `zi5` for `J0`, `e1`, `c1`, `G0`, `L0` and `t0`. I want these short names in `StringsKt` so call sites can switch over without changing argument order or meaning. I'll also cover the related short names `A0`, `D0`, `M0`, `P0`, `V0`, `W0`, `g1`, `y0` and `n0`. Each one is a thin delegate to `kotlin.text.StringsKt`. I considered writing the logic by hand, but delegating keeps the semantics exactly those of `drop`, `take`, `isBlank`, `trim`, `removePrefix`, `substringAfter` and the rest.

The trickier pair is `G0` and `L0`, because they take a trailing mask. The parser passes mask 6, which has bit 2 set. For `indexOf`, that bit means the start index falls back to 0. For `lastIndexOf`, it means searching from `text.length() - 1`. I'll encode just that bit and pass `ignoreCase` as false. The parser already returns early on an empty `createSql`, so a start index of -1 there is probably not reached, but `lastIndexOf` would return -1 anyway. `V0` and `W0` must stay separate overloads for a char and a string delimiter. `g1` trims every trailing occurrence of a single char by wrapping it in a one-element array.

Every existing `ri5`/`zi5` reference for these names needs to move to `StringsKt`, and the remaining files still need a look. Tests should pin down these behaviours. `J0` must be true for whitespace-only text. `c1(6, uuid)` must yield the first six characters. `G0`/`L0` with mask 6 must bracket the text between the first `(` and the last `)`. `t0` must match prefixes case-sensitively when `ignoreCase` is false. `e1` must strip both ends.